In the practise question list, after filtering to unattempted questions, tapping an entry opens the wrong question. It opens the one at that position in the unfiltered list, not the one tapped. Users who filter to find remaining work land on a question they did not choose.

The list fragment hands the adapter a filtered subset when the user picks "unattempted" in the filter dialog. onItemClick still treats the adapter position as an index into mQuestionsToDisplay. So tapping the first filtered row, which is question 2, probably opens question 1. My plan is to remember the filtered list in the fragment and translate the position back by looking up that question id in mQuestionsToDisplay. I reset the stored list wherever the full list comes back: the "all" option, updateTimedQuestions, and view creation, where mPageNo also resets. I could rebuild onItemClick around question ids instead, but mapping the position keeps the existing position-based helpers untouched.

The test extends the practise flow. It opens the filter, picks unattempted, and waits until the first row reads "2". It taps that row and asserts that the toolbar header reads "Question 2".